Every Robolectric screen test that talks to the app's local test server repeats the same companion-object boilerplate: a @BeforeClass that starts AppServer and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong in new tests. The server lifecycle should be declared once and simply inherited by each screen test.

Today EntryNewScreenTest, like RatingScreenTest, SearchScreenTest, AboutScreenTest, PlusScreenTest and others, carries its own companion object whose @JvmStatic @BeforeClass calls AppServer.start() and whose @AfterClass calls AppServer.stop(). The bodies are identical everywhere, so the lifecycle is really a shared fixture pretending to be per-class code. I'll put it in an open base class in the sdk test package, OnAppServer, whose companion holds those two JUnit class hooks. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass for each subclass, so every test class still starts the server before its tests and stops it after, exactly as now. A JUnit rule would also work, since a ClassRule field in the base class's companion is inherited by every subclass too, which removes the same repetition.

Each test class then extends OnAppServer() and drops the AfterClass, BeforeClass and AppServer imports. PlusScreenTest keeps its companion for the private container id, minus the hooks. The @RunWith and @GraphicsMode annotations stay on the subclasses. The existing tests themselves are the check: they should still pass against the running server.